The PVE settings dialog layout now uses clearer view IDs. The old checkbox is checkBox, slider_sound is sound_seek_bar, slider_music is music_seek_bar, tv_title is title_text, and tv_title_4 is label_one. The hand-maintained binding for that dialog still looks up the old IDs and exposes the old field names. Once the layout changes, binding the dialog fails with a missing-view error and the settings screen cannot open. The binding should find these views under their new IDs and expose them under matching names, the same way the other renamed screens in this pass do.

The binding class holds final references to every view in the settings dialog. Its static bind method finds each child of rootView with ViewBindings.findChildViewById, in field order. Each lookup first stores its resource ID in id. If a lookup returns null, it breaks out of the missingId block, and the code turns that ID into a resource name for the error. Only after every child is found does it cast the root to ConstraintLayout and call the constructor. The constructor takes all the views in one long positional list and stores them without any checks.

The problem is that the lookups use R.id.checkbox, R.id.slider_sound, R.id.slider_music, R.id.tv_title and R.id.tv_title_4. The layout now declares these views as checkBox, sound_seek_bar, music_seek_bar, title_text and label_one. If the old R constants disappear, the code will not compile. If they linger somewhere else in the resources, lookups under this rootView return null. The first one to fail would be the checkbox, and bind would report that ID as missing.

I follow the normal view-binding naming rule and derive each field name from the ID. checkBox stays checkBox. sound_seek_bar becomes soundSeekBar, music_seek_bar becomes musicSeekBar, title_text becomes titleText, and label_one becomes labelOne. I could keep the old field names and change only the R.id references, which would leave callers untouched. But then the field names would stop matching the IDs, the next reader would be misled, and it would break the convention the other bindings in this pass follow, such as ActivityStoreBinding and FragmentSystemSettingBinding. The declared types stay the same: CheckBox, the two SettingSeekBar views, AppCompatTextView for the title and TextView for the label. Only names and IDs move. I keep the untouched fields as they are, including tvTitle1, tvTitle2, tvTitle3, tvTitle5 and tvTitle6, the icons and the layouts.

Order matters in the constructor. It is positional, and the two seek bars share a type, so swapping soundSeekBar and musicSeekBar would still compile but wire the wrong slider to the wrong setting. The same goes for the TextViews. I rename in place in the field list, the constructor parameters, the assignments, the local variables in bind and the final constructor call. The sequence stays identical, so position three from the end is still the relabelled TextView, now labelOne. Two comments need care. One still says tv_title and tv_title_1 appear in the result dialog with other declared types. The example error message in another comment still reads com.selsato.kids:id/slider_music. Both still need a look so they do not point readers at IDs this layout no longer uses.

Outside this class, every caller that reads binding.checkbox, sliderSound, sliderMusic, tvTitle or tvTitle4 from this dialog probably needs updating. That is most likely the dialog or fragment that sets up volume listeners and the title text. The layout XML must actually declare the new IDs, and anything that references the old IDs directly, such as constraint anchors or accessibility labels, needs checking too.

A test should inflate the dialog layout, call bind, and assert that checkBox, soundSeekBar, musicSeekBar, titleText and labelOne are non-null and of the expected classes. It should also check that soundSeekBar and musicSeekBar are distinct views with the IDs sound_seek_bar and music_seek_bar, which catches a swap. A second case can remove one renamed view from a test layout and check that the NullPointerException message names the new resource, for example music_seek_bar.